The login title code is hard to read because a variable named `split` holds the title's first line, and that line is the part colored white. Renaming it so the name says what it holds would make the coloring easy to follow, with no change in behavior.

In `FormLoginActivity`, the title text comes from `login_with_email2`. The code splits it on "\n", keeps element zero, and applies a white `ForegroundColorSpan` from index 0 to that piece's length with `SPAN_INCLUSIVE_EXCLUSIVE`. The variable holding that first piece is called `split`, which names the operation rather than the result. Its only uses are that assignment and the span end, so renaming it to `firstLine` is local and cannot change what is colored. I'm not restructuring the logic, for example with `indexOf('\n')`, because the existing comment describes the current behavior, including the no-newline case, and it already reads correctly once the name is fixed.

The same cleanup fits the sign-up screen. There, `firstBlackColorSpan` holds a white span, `p0` is an unnamed parameter, and `shareButton` is really the dialog's continue button, so I'll rename those too. No test change is needed. An existing check, if any, that the span covers exactly the first line should still pass.